The Lightspeed grid format and its sibling format classes (XY grid, georeferenced grid, Bing Maps, Azure Maps, Fusion VPF) are written against short, unclear type and helper names instead of the documented Lucy and LuciadLightspeed API. The constructor takes a `com.luciad.lucy.d` and an `a_2`, the icon is typed `j`, and display names are translated through `language.a.we`. That makes the code hard to read, hard to copy from, and hard to match against the reference documentation. These classes should use the public API types (`ILcyLucyEnv`, `ALcyProperties`, `ILcdIcon`, `ILspLayer`, `TLcyLang`) without any change in behaviour.

Today `GridFormat` extends the Lightspeed format base class `f`. It keeps a static icon typed as `j`, loaded with `S.uY("grid")`. Its constructor accepts `com.luciad.lucy.d` and `a_2` for the Lucy environment and the properties, and passes them with a `GridModelFilter` to the superclass. The layer factory builds style settings whose display names come from `com.luciad.lucy.util.language.a.we(...)`. Those settings are "Default" for the grid lines, labels, points and strokes, plus "Equator" and "Prime Meridian" for the two highlighted level-0 lines. None of these names tells a reader what the type or call means, so the class cannot be read next to the API documentation.

The fix is to name the public abstractions directly. The icon field becomes `ILcdIcon`. The constructor parameters become `ILcyLucyEnv` and `ALcyProperties`. The translation calls become `TLcyLang.getString(...)`. The layer import switches from `p` to `ILspLayer`. I'm keeping the scope to types that appear in declarations and signatures, and to the translation helper. Rewriting every builder call (`y`, `s`, `U`, the `gDf`/`dg`/`rA` chain, `S.uY`) would be a much larger and riskier edit. The styling logic would change shape, and mistakes there would quietly alter how the grid looks. Signatures and translations are what readers and callers see first, and each swap is one-to-one.

Behaviour has to stay exactly the same. The style keys "DEFAULT", "PARALLEL_0.0" and "MERIDIAN_0.0" stay untouched, because the builder matches on them. Only the display-name argument changes, and `TLcyLang.getString` has to produce the same translated text that `a.we` did for "Default", "Equator" and "Prime Meridian". I should confirm that the two lookups use the same translation tables, or a localized UI would show different labels. The highlight style still applies at level 0 to `WMe` and `WMd`, and the gray default still covers every other line.

I also need to check the constructor. `f`'s constructor has to accept `ILcyLucyEnv` and `ALcyProperties`; if its declared parameter types are still the old names, this won't compile. The add-on that instantiates `GridFormat` has to pass compatible values. Removing the `p` import is another spot to look at. If the factory's `createLayer` return type or a local variable in this file still says `p`, that reference needs to become `ILspLayer` in the same pass. The sibling format files appear to have the same pattern, so I'll check them too. I'll also check whether leftover imports such as `aJ` and `t` are still used.

The same treatment applies to the sibling formats: `XYGridFormat`, `GeorefGridFormat`, `TLcyLspBingMapsFormat`, `AzureMapsLspFormat` and `TLcyLspFusionVPFFormat`. In `TLcyLspBingMapsFormat` the filter parameter type `G<ILcdModel>` becomes `ILcdFilter<ILcdModel>`, and in `XYGridFormat` `getStringTranslator()` moves to `TLcyLang` as well. Doing them together keeps the format classes consistent, so no add-on is left on the old names while its neighbours use the new ones.

A test should pin down that the grid layer built by this format is unchanged. It should check that the layer carries the grid icon. It should check that the line style settings expose the keys "DEFAULT", "PARALLEL_0.0" and "MERIDIAN_0.0", with display names equal to `TLcyLang.getString` of "Default", "Equator" and "Prime Meridian". It should also check that the highlight style is registered at level 0 for the equator and the prime meridian. Beyond that, building the format through its constructor with an `ILcyLucyEnv` and an `ALcyProperties` instance confirms the new signature is wired correctly.